The parcel-reading code for the user-assign fragment's arguments no longer compiles because the parcel read calls now report nullable results. The non-null arguments need to be restored from a parcel again, and a missing value should fail right away rather than pass silently.

In the creator, createFromParcel reads a CompanyWorkerInfo with readParcelable, then reads an int size and fills an ArrayList<WorkerData> of that size with more readParcelable calls. readParcelable is now typed as returning a nullable value. That result can't go into a list of non-null WorkerData. It probably can't go into the Arguments constructor either, which most likely takes a non-null worker info. The data we write is never null, so a null here would mean a corrupt parcel.

I could make Arguments' fields nullable, but that spreads null checks through the fragment for a case that shouldn't happen. I could skip null entries, but that silently shrinks the list. The newer class-typed overload of readParcelable probably needs a higher API level, which I'd have to check. So I'll assert non-null with !! on both reads. For the list element I'll give the type argument explicitly, even though inference still comes from the add call once the value is asserted. A size of zero still gives an empty list, not null. A test should round-trip Arguments through a Parcel, both with several WorkerData entries and with an empty list.